The loyalty screens built on the shared base view model cannot get the user's country code, name or phone number. The upcoming partner-points flows and the home's points alerts need these values, and each screen should not have to reach into preference storage itself.

LoyaltyBaseViewModel is the open base for the loyalty screens' view models. Today it exposes only a few stored values through LoyaltyPrefManager: country name, brand name and cart item count. The new partner-points work needs the user's country code, name and phone. I am adding countryCode and userName as read-only properties that delegate to the loyalty preference manager, so every subclass gets them without extra wiring. The phone number is not stored in LoyaltyPrefManager. It lives in the app-side PrefManager, so getUserPhn reads PrefManager.getInstance().userPhone. That brings in an import from the me.data package, which the base already uses for Event.

userName in LoyaltyPrefManager falls back to an empty string, so callers never get null. I still need to check that countryCode is already declared there and is a non-null String. Each value is read live on every access rather than cached, so it reflects later preference writes. A test should stub the preferences and confirm each accessor returns the stored value, and that userName returns an empty string when nothing is stored.